The "more" recommendations screen, and the main recommendations screen, spell out long fully qualified class names inline. The click callback names the list adapter type by its whole package path, and every read or write of the saved collection list repeats the full Gson type-token path. That makes these methods noisy and hard to scan. I want the same code written with ordinary short class names, as the rest of the file already does. Nothing a user sees, and nothing about how collections are stored or read back, should change.

Right now the "more" activity overrides onItemClickCallback with a parameter typed as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, written out in full. The collection code does the same thing in six places: com.google.gson.reflect.TypeToken<List<CollBean>> appears in the add-to-collection branch (one read and two writes), in the delayed removal runnable (one read and one write), and in isColl (one read). Each of these builds an anonymous TypeToken subclass and passes its getType() to SPUtil.getObject or SPUtil.putObject. The main recommendations activity has the same long adapter name in its own onItemClickCallback. Nothing is broken here. The inline paths just make the lines wide, and a reader has to parse package names to find the logic.

The simplest fix is to import BaseQuickAdapter and TypeToken at the top of the file, next to the other third-party imports, and use the simple names everywhere. I considered pulling the repeated type token into a single shared constant or a small helper that loads and saves the list. That would cut the duplication further, but it changes the structure of the collection code, not just its spelling. It also adds a new member that reviewers would have to check. Keeping this purely cosmetic means every call site still builds the same anonymous subclass and produces the same Type. So SPUtil serialises and deserialises exactly as before, and data already saved by earlier versions still reads back. I am deliberately not touching the add, remove or isColl logic in this pass. Any behavioural problems there belong in a separate, reviewable change.

The main risk with switching to simple names is a clash. If the file already imports, or declares, another class called TypeToken or BaseQuickAdapter, the short name would resolve to the wrong type or fail to compile. I still need to look over the existing import block and the project's own packages to rule that out before relying on the short names. The method signature for onItemClickCallback must stay identical apart from its spelling, so that it still overrides the base class method. The @Override annotation will catch any mismatch at compile time.

The same adapter-name cleanup applies to HomeRecom2Activity. It gets its own BaseQuickAdapter import and the shortened parameter type, so both screens read the same way. Its click body, which casts the item to StkResourceBean and opens the web view, stays as it is.

For verification, the main check is that both activities compile and that the overrides are still recognised. Beyond that, a test should pin down behaviour: on the "more" screen, collecting an item and reopening the screen still shows it as collected. Uncollecting it still removes it from storage. Tapping an item on either screen still opens the web view with the same URL and name. A saved list written before this change should load unchanged afterward. That confirms the type token still resolves to List<CollBean>.